The trending test checks only that the vertical and carousel lists show the right number of most-commented articles. It never checks that a reader can open one. A tap on a row's title in the vertical trending list should reach the host's action callback as a trending-article-pressed action carrying that article's container id. The host should wire this up the way the README's host code shows. The test should prove the tap works as a real finger touch on the default screen. Today a broken row layout or a lost callback would still pass.

The test seeds containers whose contents point at papers. Each content has text, an origin URL and an origin title, but no image. It then shows VFVerticalTrendingFragment and waits for the view model to hold three trending contents. It checks that the list starts at two items and grows to three after "see more". Nothing ever touches a row, so whether a row opens its article goes unchecked.

I want the test to act like a user. The host code in the README sets an action callback on the fragment, so I register one with setActionCallback and collect the data for VFActionType.trendingArticlePressed. Calling performClick on the row would skip hit-testing. Instead I use the new SdkHost.tap, which sends a down and up event at the view's centre through its window. A row whose title has no size, or is covered by other views, then fails. Before tapping I wait until the RecyclerView has three children, because the adapter count can change before layout does. I tap the title of the first child and expect getTrendingPressedAction().containerId to be "vfid-2". That is probably the most-commented container once the current one, "vfid-4", is excluded. I also give each content an originImageUrl under the test server's images path, so rows bind the way they would with real articles.

The test should pin down three things: the tap is delivered through the window, only the trending-pressed action type is recorded, and the first row maps to the expected container. The other tests move to the same tap helper. I'll check that the image URL doesn't fail on a missing image route on the server.